The strategy response beans, StrategyRemind among them, map their JSON keys with a custom field-name annotation. The rest of the app is moving its JSON parsing to Gson, which does not read that annotation. As a result, snake_case keys such as oper_direct_name and strategy_id would not fill these fields. The beans need to deserialize correctly under Gson and keep the same wire names.

StrategyRemind currently marks each private field with a JsonName annotation imported from jsonmapping. There are seven fields: mOperDirectName, mOperDate, mStockName, mStrategyId, mStrategyName, mStrategyType and mStrategyVersion. The Java field names carry an "m" prefix and are camelCase, while the server keys are snake_case. Without an annotation Gson understands, every field would stay null or 0 after parsing. The fix is to swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. A naming policy such as FieldNamingPolicy cannot cover the "m" prefix, so per-field annotations are the more reliable choice. The class keeps @Keep, so reflection still finds the fields under shrinking.

This file is one of many in the same migration. StrategyCase, StrategyBean, StrategyCarouselResponse, FundStrategyBean and others get the same swap. Some files import JsonName from json instead of jsonmapping, so both imports need replacing. A test should parse a sample strategyremind entry and check that every field is filled, the int fields included.